The podcast carousel screen no longer matches the classes it talks to. Its view model now exposes the related podcast, related radio and country code as plain Kotlin properties. The carousel layout's loading flag is a property as well. The loaded resource's payload field has been renamed. This screen still calls the old getter and setter methods and reads the old field, so it needs to use the new access style. Its behaviour must not change: the title choice, the loading flag, the items shown, and where "view all" leads.

Right now `initViewType` reads the fragment arguments and passes them on through method calls. It calls `setRelatedPodcast`, `setRelatedRadio` and `setCountryCode` on the view model, and `setShowLoading` on `carouselPodcast`. In the SUCCESS branch of the observer it reads `res.data?.result` and hands the list to `setItems`. `initView` and `onViewAllClicked` use `getRelatedPodcast()` and `getRelatedRadio()` for two jobs: picking between the "selected" and "related" title strings, and picking which `SeeAll.TYPE` and slug to put in the intent.

These calls no longer fit the classes they target. The view model probably now declares these values as `var` properties. `PodcastsViewAllLayout` already declares `showLoading` as a `var` with a custom setter. That setter stores the value, pushes it to the adapter and calls `refreshView()`. The resource payload is now reached through `values`, not `data`. Other screens are being moved to property syntax in the same way, for example `countryCode` on the selected-radios view model and `genre` and `isLoadedFromCountry` on the genre radio view model. So the fix here is to use property access. Adding shims that keep the old method names alive would just leave two ways to do the same thing.

The title is a special case. The same sweep moves the top-radio and top-podcast carousels and the genre adapter away from a `title` property and onto `setTitle(...)` and `getTitle()`. So the layout's title is probably meant to be reached through functions. This fragment already calls `carouselPodcast.setTitle(...)`, and I'll leave that call as it is. Only the condition inside it changes, to read `viewModel.relatedPodcast == null && viewModel.relatedRadio == null`. `showLoading` still goes through the layout's setter. The adapter update and the refresh therefore happen exactly as before.

Edge cases:
- `relatedPodcast` is a mutable property of another class, so Kotlin can't smart-cast it after the null check. The `!!.slug` in the podcast branch has to stay.
- `getParcelable` and `getString` can return null. The properties need nullable types for the assignments to compile, which I'll check on the view model.
- The final `else` branch in `onViewAllClicked` passes `relatedRadio` even though that branch only runs when it is null. That keeps the current behaviour, so I won't change it in this sweep.
- Every assignment stays behind its `containsKey` check. A missing argument still leaves the default untouched.

A test should pin down four things:
1. With a `related_podcast_arg` the title is the related string, and "view all" starts the activity with `PODCAST_RELATED_PODCAST` and the podcast's slug.
2. With only `related_radio_arg` the title is also the related string, and the intent uses `Radio_RELATED_PODCAST` with the radio string.
3. With neither, the title is the selected string and the intent uses `OPEN_AS_PODCASTS`.
4. `show_loading_arg` reaches `carouselPodcast.showLoading`, and a SUCCESS resource's `values.result` ends up in `setItems`.